The ad manager keeps the template view's custom accent color in a field and getter named as if they held the last error code. Anyone reading the template rendering code is misled about what the value is. The name should say it is a color.

Today AdManager holds a private Int, lastErrorCode, which starts at -1024 and is exposed through getLastErrorCode(). TemplateView reads it and uses it as an ARGB color. A value other than -1024 is applied to the headline and call-to-action views, and the star backgrounds get the same color at 30% alpha. The -1024 sentinel means "no custom color". So the value is plainly a color, and the error-code name is wrong. I will rename the field to templateColor and the getter to getTemplateColor(). The sentinel and the rest of the behaviour stay as they are.

A rename is better than adding a separate color field. Adding one would leave a dead, misleading error-code accessor behind. TemplateView calls the getter through AdManager.INSTANCE twice, so both call sites must switch. I still need to search the project for any other callers of getLastErrorCode and for code that assigns lastErrorCode, because those must follow the rename. A test should pin down that the default still reads -1024 and that TemplateView skips coloring when it sees that value.